Tapping subscribe or unsubscribe on the news sort screen can crash the app when the subscribe request gives back no result, for example when the network call fails. The app should just do nothing in that case and not crash, so users never get a force-close from this button.

Both openinfo and closeinfo call newhouseAPI.subscribe with the user id, access token, the selected category's cid and a type (2 to subscribe, 0 to unsubscribe). They then read getMsg for the toast and getCode for the state change without checking the result. If subscribe returns null, probably because the request or the parsing failed, the first getMsg call throws a NullPointerException and the activity crashes. I will add a null check right after each call and return early. The subscription state and button then stay as they are, which is correct because nothing was confirmed.

I could show a toast with an error message here, but there is no message text to show, and the helper probably handles its own failures. Leaving the UI alone is the smallest safe choice. I still need to check whether other newhouseAPI callers have the same problem. Integer.parseInt(userId) and the index into getResult can still throw, and this fix does not cover them. A test should stub subscribe to return null for both types, then confirm there is no crash and the button state does not change.